On the Wi‑Fi history screen, the history list observer can end up registered more than once when the observing code runs again. The list then gets filled several times and views get toggled repeatedly. The screen should keep exactly one active subscription. Separately, failures while opening the channel dialog are silently swallowed. They should be logged so they can be diagnosed.

In WifiHistoryActivity, the block that builds the history list calls historyViewModel.historyList.observe with a new Observer wrapping a HistoryListCallback each time it runs. LiveData treats each wrapper as a distinct observer. So if this path runs again while the activity is alive, probably on a refresh or re-entry, observers pile up, and every emission fills the list and toggles the empty-state views once per stacked observer. The simplest fix is to call removeObservers on historyList for this activity right before observing. That clears anything previously bound to this lifecycle owner. Keeping a single observer field would also work, but the callback captures mBinding, and clearing by owner is less invasive. The same pattern probably applies to the wifiListLiveData observer in WifiMacActivity.

The channel-dialog catch block currently only calls e.toString() and discards the result. I'll add Log.e with the tag "channelAdapter" there, and in the sibling channel handlers, which needs an android.util.Log import. A test should pin down that history rows render once with the right speed colours: a 40 speed gets lowLevelColor and a 300 speed gets colorPrimaryBlue, with the item count settling at exactly two.